The weekly date helpers give the wrong week when today is a Sunday. Weeks here run Monday to Sunday, so a Sunday should still belong to the week that ends on it. Right now, on a Sunday, the current-week first and last days jump forward to the coming Monday and the next Sunday. The "last week" range returns the current week instead of the previous one. Anything that filters or reports by week shows the wrong data one day in seven. All three should give the correct Monday–Sunday range on every day, Sunday included.

getCurrentWeekFirstDay builds a calendar with Locale.ENGLISH, where getFirstDayOfWeek() is Sunday (1). It then adds firstDayOfWeek − DAY_OF_WEEK + 1 days. That works Monday through Saturday: on a Wednesday (4) the offset is −2, which lands on Monday. On a Sunday the offset is 1 − 1 + 1 = +1, so it moves forward to the next day's Monday. getCurrentWeekLastDay uses the same formula and then adds 6, so on a Sunday it returns next Sunday instead of today. The root cause is that the ENGLISH locale treats Sunday as the start of a week, while our convention treats it as the end.

The smallest fix that keeps the existing formula and its comment is to special-case Sunday. I step the calendar back seven days first, and then the +1 offset lands on the Monday six days before today. The last-day helper gets the same guard, and its +6 then comes back to today. I could switch these two methods to a Monday-first calendar or a modulo expression. But the Sunday guard leaves the weekday path unchanged, and it makes the special case obvious to a reader. Month and year boundaries are fine because Calendar.add rolls over correctly.

getLastWeekDate already sets the first day of week to MONDAY (2), but its offset −(DAY_OF_WEEK − 2) − 7 breaks on a Sunday. There it gives −(−1) − 7 = −6, which is this week's Monday rather than last week's. Here a modulo is the natural fix: (DAY_OF_WEEK − 2 + 7) % 7 equals DAY_OF_WEEK − 2 for Monday through Saturday, so those days don't change, and it gives 6 for Sunday, which makes −13. The following +6 then reaches last week's Sunday. I'll update that comment to describe both the Wednesday and Sunday cases.

A test should fix the current date and check all three helpers on a Sunday, on a Monday, and on a mid-week day. The helpers read the real clock through Calendar.getInstance, so the test probably needs some way to control "now". The checks should be: first day is always a Monday, last day is six days later and includes today, and the last-week range ends the day before the current week's Monday. A Sunday that falls early in a month or year would also exercise the rollover.